The online test support for the Robolectric UI tests does not bring the app up in a state where its online screens can actually be reached. The launched app is not told how the remote config should be set, so it may show ads or demand a forced update. Glide can keep a server address from an earlier test run in the same process. The device does not report a network with internet access. Online journeys such as search and download should run against the local test server the way they would on a connected device, and repeat reliably within one JVM.

OnlineTestSupport starts a LocalServer, registers the catalogue's music sources, boots the test audio service and gives ShadowMediaPlayer each track's length. It never sets the remote config the app fetches, never resets Glide, and leaves ConnectivityManager reporting no internet capability. The app probably checks that capability before it goes online, so search and download journeys can stall behind a "you're offline" path. An unset config may mean an ad or update gate stands between the splash screen and MainActivity.

In the init block I set the server's config to a JSONObject with an "update" object whose "status" is "0". My comment calls that ads off and no forced update, since an "update" status of "0" is the assumed way to disable both. Glide keeps its clients, and so the server's address, for the whole process. Each test starts a fresh LocalServer, so I call Glide.tearDown() to make the next test build clients against the current server instead of a dead one. For connectivity I create a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET, and attach it to connectivity.activeNetwork on the shadow ConnectivityManager. I prefer this to patching the app's own network check, because the production code path stays exercised.

Smaller things come with it. openSearch asserts the search button exists with !!, so a missing view fails at that line, the same pattern the other test classes are moving to. In launch() I keep the followed MainActivity in a local before returning it, which leaves room for further setup. DownloadTest now reaches the Downloads screen through the bottom navigation, and it adds the public Downloads folder as an extra MediaStoreProvider root. Other tests call stopKoin() in teardown so each run starts clean.

The tests should pin down three things. MainActivity is reached within the follow timeout without an update or ad screen. The search button leads to fragment_search_online. Downloads land and list against the current server even when a previous test in the same JVM used another server instance.